The fourth parameter of `resetSmartMaster` is called `isBackAfterT_STo` in the `SmartActivityBase` interface and in every Smart activity base class. The name is cryptic and does not say what the flag means. It should be renamed so callers and maintainers can understand it, with the same name used everywhere.

The four-argument `resetSmartMaster` is declared in `SmartActivityBase` and is implemented as a final pass-through in `SmartActivity`, `SmartActionBarActivity`, `SmartAppCompatActivity` and `SmartFragmentActivity`. Each implementation hands its arguments straight to `smartActivityTools.resetSmartMaster`. The boolean is called `isBackAfterT_STo` throughout. It is unclear what that abbreviation stands for. The flag seems to mark that the page id is being woken up, so I'm naming it `isPageIdWakeUp`.

Java does not bind callers to parameter names, so this is a pure rename. Signatures, overload resolution and the forwarding stay exactly the same, and no call site breaks. The interface and all four activity classes need the same name so the code reads consistently. The matching parameter in `smartActivityTools.resetSmartMaster`, and any Javadoc mentioning the old name, probably deserve the same rename and still need a look. A test beyond compilation isn't needed, though existing tests that pass this flag should still pass unchanged.